LocationUpdatesCollector cannot be constructed the way the other suspend lambda classes in the sensor engine now are, with an optional caller continuation as a trailing argument. Call sites that follow that shared pattern fail to compile. It should accept it without changing how location updates are collected.

Today LocationUpdatesCollector takes only the location client, the request config and the handler provider, and acts as a suspend (ProducerScope<Location>) -> Unit. The other internal lambda-style classes, such as StateFetcher, UriLoadLambda, CallStateFlowLambda and LaunchPairLambda, are getting a trailing nullable Continuation<*> constructor parameter. Call sites are probably being aligned to pass one uniformly, so this class has to take the same shape or those call sites break.

I'll add it as a plain constructor parameter, not a val, so no field is stored and the invoke path stays as it is. I'm making it nullable because construction can happen outside a coroutine. I'll keep a single primary constructor rather than adding an overload, so it matches the sibling classes. Every place that builds this collector still needs a look so it passes an argument, null where there is none. A test should pin down that construction with null or with a real continuation behaves identically, and that construction does not resume the passed continuation. It should also check that location delivery and cleanup on close, probably through awaitClose, are unchanged.